Opening the booking list in the train ticket screen gives the user nothing when the server answers with any status other than "ok". The screen just stays as it is. The user should see the server's message instead, so they know why no list appeared and can act on it.

Right now goBookList sends its request, and the callback checks result.getString("status"). Only "ok", in any case, goes on to koplak(result). Every other status falls through with no feedback at all. A missing status key throws a JSONException, which is only logged under "TicketKA_Activity". The silent path is the problem: a rejected request looks the same as a request that is still pending. The fix is to add an else branch that calls GlobalVar.Dialog with the title "Informasi" and result.getString("message"). That matches how errors are being surfaced elsewhere, for example PesawatResult's parse failure.

There is one edge case. If a non-ok reply has no "message" key, getString throws. The same catch then logs it, so the screen goes back to silence rather than crashing. The Javadoc also needs updating to describe the new behaviour. A test should check three things: a non-ok status with a message shows the dialog, "OK" in any case still reaches koplak, and a missing status key only logs.